The sprite classes talk to the world through names that no longer match one another or describe what the calls do. The call that sets a falling sprite's row offset is named as if it returned a random number, though it gives the gravity direction. The call that takes a sprite off the map reads as if it placed a tile. Wanderer already uses yet another set of names. Spinner should use the same world and view API as the other sprites, with names that say what each call does, and its behaviour should stay exactly as it is.

Spinner falls under gravity. In update it adds World.nextRandom(), cast to byte, to its row. It checks the result against World.rowCount, reads the target cell with World.cellAt, and masks it to 16 bits. If the cell holds a sprite (high bit 0x8000), it looks that sprite up with World.spriteAt and acts on its getDirection(). If it is blocked, it tries to slide left or right, checking leftCol against 0 and rightCol against World.colCount. Its step bumps a gem count through setGems(getGems() + 1), adds 5 points, plays its sound and calls placeTile(tileCode), which actually takes the sprite off the map.

Walker, Shooter, Pusher and Wanderer are moving to one set of names for the same world calls. The row offset is really a gravity offset: 1, or -1 while gravity is flipped. The map size is fixed, so World.MAP_W and World.MAP_H say more than the old count fields. getCell and getObject say what they return. removeObject describes what placeTile really did, and Eq.view.drawImageAt replaces drawTile. Spinner has to move with them, or it is left on names the others no longer use. I rename calls one for one and change no logic. Reworking the sliding code or merging it with the near-identical code in Walker and Shooter would make this harder to review, so I leave that for later.

The gem counter becomes addCollected(getCollected() + 1), which still passes the new total. The name "add" makes me want to check that addCollected stores its argument the way setGems did. If it added the argument to the count, the count would jump instead of going up by one. The score call becomes addScore(5). The checks themselves stay the same: the >= 0 and < bound comparisons, the 0xFFFF mask, and the 0x8000 / 0x7FFF split. So the edge behaviour at row 0, the last row and the side columns should not change. The byte cast on the offset stays, which keeps -1 working when gravity is flipped.

A test should pin down these cases. A Spinner above an empty cell moves down one row with normal gravity, and up one row with gravity flipped. At the last row, where the target equals MAP_H, it does not move. It slides sideways only when both the side cell and the diagonal cell are empty. Calling step raises the collected count by exactly one and the score by 5, and removes the sprite from the map.